Taps on rows in the sale statistics list do nothing, because no screen can attach a click listener to its adapter. The click callback is also typed for stock products, not sale products. Rows should report taps with the correct item so screens can respond.

The adapter already has a `listener` field and an `onClick` that forwards to it. The `null` check means clicks are silently ignored when no listener is set, and there is no public way to set one. The `SaleStatisticsClickListener` interface also declares `onItemClick` with a `StockModel.StockProduct`, and `onClick` casts the view tag to that type. This adapter holds `SaleStatisticsModel.SaleProduct` items, so if a listener were attached, the cast would probably throw a `ClassCastException` on the first tap. It looks like the code was copied from the stock adapter.

I'll add a public `setOnItemClickListener` that takes a `SaleStatisticsClickListener`. I'll retype the interface and the cast to `SaleProduct` and drop the now-unused `StockModel` import. A setter matches the other adapters, which get the same setter. I prefer it to adding a constructor parameter, which would force every caller to change. The tag set in the binding code still needs a check to confirm it holds the `SaleProduct`. A test should attach a listener, click a bound row, and assert that the listener receives the matching `SaleProduct`.